The event tracker still gets its upload handler and session handler from the old dependency provider. The rest of the SDK is moving to a single shared container, including the session handler and the cache resender. As long as the tracker keeps its own source, it may work with different uploader or session instances than everything else, or stop compiling once the old provider is gone. The tracker should take the same shared instances as the other handlers, and its event and screen construction should match the current event class signatures. Tracking behaviour must not change.

Today `EventTracker` lazily pulls an `UploadApiHandler` and a `SessionHandler` from `BusinessDependencies` in the dependencies package, through `provideUploadApiHandler()` and `provideSessionHandler()`. The new container is `ScreenInfo.BusinessDependencies` in the core package. It creates each handler once, on first request, in a synchronized method over a plain map and hands out that same instance afterwards. `SessionHandler` and `CacheHandler` already use it, through `getSessionHandler()` and `getRecordingUploader()`. If the tracker keeps resolving through the old provider, it probably ends up with a separate uploader or session object, or fails to build when that provider goes away. So the need is simply to point the tracker at the one container.

I keep the lazy delegates and the `uploadApiHandler` field name, and only change the declared type to `RecordingUploader` and the calls to the `get…` methods. Renaming the field would spread into every flush and upload call site for no gain. Going through the container rather than constructing a `RecordingUploader` directly matters, because the cache resender and the session handler must see the same instance. Laziness also matters: the container builds `EventTracker` itself through `getTracker()`, so resolving dependencies eagerly in the constructor could recurse into the container while it is still inside a factory call.

Two call sites need care. `CustomEvent` now takes a fourth argument. For the timed event that records the wall-clock duration, I pass an empty string, since the tracker has nothing better to supply there. What that parameter means downstream still needs a look. The calls to `viewStateToEventType` and `generateViewTypeJson` go through `ScreenEvent.Companion` explicitly. That resolves to the same functions, so it is a form change, not a behaviour change. The duration arithmetic and the view properties stay as they are.

A test should check that the tracker's uploader and session handler are the very instances the container returns to other callers. It should also check that stopping a timed event still yields a `CustomEvent` whose duration is the difference in `System.currentTimeMillis()`, for example 2500 for a start at 1000 and a stop at 3500. Finally, it should check that view-state events still carry the same event type and view properties.